The Lynx loader config factory still reads the shared params (root dir, access key, host, aid, app version, device id) through getter calls. LynxCommonParams now exposes these as Kotlin properties, and the Gecko manager already uses them that way. Update the factory to match so it compiles and stays consistent.

Right now buildLoaderConfig reads every shared value through a getter method on LynxCommonParams: getRootDir, getAccessKey, getHost, getAid, getAppVersion and getDeviceId. LynxGeckoManager already reads LynxCommonParams.rootDir and LynxCommonParams.accessKey as properties. So the object probably declares these as Kotlin properties. Called from Kotlin, the getter form is either unavailable or just noise. I switch each call to property access. Everything else stays as it is: the aid is still turned into a string, the cachePrefixList from LynxDelegate is untouched, and the GeckoConfig still gets the same access key and root dir. That last point matters, because the comment ties lookups by LynxResourceLoaderConfig to that root.

I am not adding wrapper getters back onto LynxCommonParams to avoid touching callers. Direct property access matches the rest of the code. I still need to check other callers that use the old getter names, including any Java callers, which would need the generated getters. For a test, I would check that the root dir and access key in the GeckoConfig are identical to what LynxGeckoManager reports. I would also check that host, aid, version and device id reach the x30_h config unchanged.